The monthly study-time model has field names that don't match its data. The parser puts the year into `time`, the month into `roomName` and the usage time into `status`, and puts `totalUseMonth` into `date`. Anyone reading the chart code has to know this mapping or follow a comment. The model should use names that match the server's XML tags, so the code can be read without that knowledge.

Right now `DateSchedule` holds a `date` string and a list of `TimeSlot` objects with `time`, `roomName` and `status`. The parser's branch for this response sends `totalUseMonth` to `setDate`, `useYear` to `setTime`, `useMonth` to `setRoomName` and `useTime` to `setStatus`. `MyStudyFragment` then reads the year from `getTime`, the month from `getRoomName`, and splits `getStatus` on a colon for the hours. The behaviour works. The cause of the problem is the names: they look like fields borrowed from a room-schedule model and don't describe what they hold. I rename the fields and accessors to `totalUseMonth`, `useYear`, `useMonth` and `useTime`, and fix the Javadoc to match.

A narrower fix would be to keep the names and add comments, which the fragment already does. That leaves the mismatch in place, so the rename is the better choice. The defaults stay "", and `getItems` still returns the same list. I also update the parser cases and the fragment's calls, and drop the fragment's explanatory comment. Other models such as `ReservationGroup` and `ScheduleGroup` get the same treatment, and `RoomInfo` gets it for `loanCnt` and `totLoanCnt` while `myStatus` and `cate1Nm` still go to `setRoomName` and `setSeatNo`. A parser test should feed a sample `useMonthList` and check that each tag comes back through the getter with the matching name.